MessageFormatter carries a forwarding helper whose only job is to pass its arguments straight through to the real log-with-cause routine. The extra indirection muddies where logging lives. Failure logging in SwitchingFutureCallback should call the logging helper directly, and MessageFormatter should go back to formatting only.

In the kind 1 branch of SwitchingFutureCallback's failure handling, the code builds a severe log entry tagged "ADD.GrpcLog" on DataDownloadGrpcLogging.LOGGER. It passes that entry to MessageFormatter.logFailureWithArgs along with the "Error while retrieving debug stats for group %s" format, this.quaternary, the site details and the throwable t. That method does nothing but call LogHelpers.logWithCause with the same arguments in the same order. The logging call itself lives in LogHelpers, and the formatter class is only a detour.

I am replacing the call with LogHelpers.logWithCause using exactly the same arguments, so the site data, format, argument and cause stay unchanged. I am also deleting logFailureWithArgs from MessageFormatter. Before deleting it, I need to search for other callers of the wrapper, because any that exist must be switched too. A test should check that a failure of kind 1 still logs the same message with this.quaternary as the argument and the throwable as the cause.